The session filter's click handler still uses generic callback names, onFirstClick, onImageClick and onSecondClick. Those names do not say which action each control performs. Rename them so the filter panel's reset, close and confirm actions are clear to anyone writing the listener.

Inside SessionFilterBindingImpl there are three small View.OnClickListener wrappers. Each one holds a listener and forwards onClick to it. Right now they call onFirstClick, onImageClick and onSecondClick, and those names say nothing about what the controls do. I'm renaming the calls in the generated binding to onReset, onClose and onConfirm, matching the wrappers in their current order. This isn't a behaviour change. The first wrapper's comment says it is reached only after a non-null setListener, and that still holds.

The wrappers only forward calls, so the names have to come from the source of truth. That is probably the click-handler interface the layout declares, plus the layout expressions that bind each view. Those need updating first, and the binding should then follow from regeneration rather than from hand edits. I also need to look for every class that implements the handler, such as the fragment or dialog hosting the filter panel, and rename their methods so they still compile. It's worth checking that the reset, close and confirm mapping matches the actual views in the layout. A test should click each control and assert that the matching listener method fires.